VillageHouse does not fit the shared piece conventions that the other structure pieces are being moved onto. It stores its orientation and door choice in fields with its own names. It also has no factory under the name the stronghold's piece table calls. Bring it in line so the piece table can build village houses like every other piece.

Right now the VillageHouse constructor puts the direction into coordBaseMode and the result of randomVariant(random) into variant. addComponentParts then passes this.variant to placeDoor. Sibling pieces such as StructureCrossingPiece and BakeryPiece are switching to the shared facing and doorType fields. For VillageHouse I'll set this.facing from the constructor's coordBaseMode argument and this.doorType from randomVariant(random), and pass doorType to placeDoor. The coordBaseMode and variant names in this class probably need to go so the old and new fields don't both exist. I still need to check that StructurePiece declares facing and doorType, and that nothing else in the project reads the old names.

The stronghold's piece table looks up a static create with the arguments (pieces, random, x, y, z, facing, componentType). I'll add a thin create that forwards to the existing createPiece. This is safer than renaming createPiece, because other callers may still use that name. A test should build a VillageHouse through create and check that the door it places matches doorType.